The bean classes reach shared district and business-category data through inconsistent ServiceLocator accessors. The names differ from file to file: registry, component and industry variants all appear. Every bean should obtain this data through the same single set of accessors, so lookups behave consistently and stay maintainable.

In RecommendOpportunityItemBean, setDistricts gets its DistrictRegistry from getDistrictRegistry(), and setIndustryId fills bizCollection through getBizCategoryRegistry().getBizCategoryPair. Other beans mix getDistrictRegistry, getDistrictComponent, getBizCategoryComponent and getIndustryRegistry, and some use differently named lookups such as getCollections or getPair. I am settling on getDistrictManager() and getBizCategoryManager() everywhere. This file only needs its two call sites switched. The returned object is still assigned to a DistrictRegistry variable, so getDistrictManager() probably returns something assignable to that type. I still need to confirm that in ServiceLocator.

I am keeping the behaviour as it is. districtList is rebuilt on each call and stays empty when districts is null. bizCollection is computed only in the setter. Any remaining callers of the old accessors in files I have not touched still need a search. A test should check that setIndustryId yields the same pair as before for a known id, that an unknown id is handled, and that setDistricts with null leaves an empty list.